Every activity that looks up views through ViewFinder has to cast each result by hand, for example (EditText) finder.find(...). This repeats the field's own type, clutters onCreate, and makes mismatches easy to miss. Callers should be able to assign the looked-up view directly to a field of the right type.

Right now ReEditPsActivity builds a ViewFinder and casts every find call by hand. That covers ll_oldPs as a LinearLayout, old_ps, et_ps and et_re_ps as EditText, and btn_confirm as a Button. InputPswActiy, IntroductionActivity, EditNameAcity and ImproveMsgActiy follow the same pattern. The casts only restate the declared type of the field. I want find to become generic in its return type, so that Java infers the view type from the assignment target and the caller can drop the cast. That change lives in ViewFinder, which still needs a look. I prefer this to adding a typed helper per view class, because one signature serves every call site.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Every call site across the activities should be cleaned up together. Anywhere find's result is used without being assigned may now need a type witness, so that needs checking. I would test that a lookup by ID still returns the matching view.